Several names in the screen app no longer say what they do. The field holding `ScreenListApi` is called `cacheManager` in one place and `pageCache` in another. Methods and calls in the activities use names like `buildLocationOption`, `startDownload`, `dismissProgressById` and `isTvDevice` for unrelated behavior. Readers are misled, so the names should match what the code actually does.

In the response dispatcher, the static `ScreenListApi` instance is named `cacheManager`. On the 10000 response with errId 100, it forwards the `ListResponse` through `onResponse`. That object is the screen list API, not a cache manager. `BaseActivity` holds the same singleton as `pageCache`, so one object goes by two names. The plan is to call it `screenListApi` everywhere. The dispatcher's field is private, so only its own call site changes. The `BaseActivity` field is protected, so the subclasses that call `fetch` and `getItems` on it have to follow.

The other misnamed methods are handled the same way. `dismissProgressById` only updates progress and becomes `updateProgress`. In `QRCodeActivity`, `startDownload` shows the no-network state, and `buildLocationOption` draws the QR code. In `ImageDisplayActivity`, `startDownload` fetches the gallery, and `buildLocationOption` shows the next picture.

The call sites that use `DeviceUtils.isTvDevice()` to mean "is a phone" switch to `isPhone()`. That check gates the `bigPicUrl` choice for pictures of at least 5,000,000 pixels. Whether `isPhone` returns the same result as the old call still needs a look inside `DeviceUtils`, because any difference would change behavior.

This should be a pure rename with no other logic change. `ControlsTest` calls `BaseActivity.dismissProgressById(40)` directly, so it has to call `updateProgress(40)` instead. It should still assert that the bar reads 40.